DoubtDetailsTest and the other Robolectric UI tests run on Robolectric's default device screen. StudyScreens.layout lays views out for a 1080x1920 pixel screen. Where the two differ, measured sizes, positions and simulated taps may not line up, and the tests become unreliable. Each of these tests should run on a device whose screen matches that layout.

Right now DoubtDetailsTest carries only @RunWith(RobolectricTestRunner::class). That leaves the display configuration at Robolectric's defaults. The comment I'm attaching says StudyScreens.layout lays out a 1080x1920 px screen. Finger taps and layout checks probably depend on coordinates computed for that size, so a different device could shift where views land. A 360x640 dp screen at xxhdpi (3x density) gives exactly 1080x1920 px. So I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level and import org.robolectric.annotation.Config.

Changing the global Robolectric config might be an alternative, but I'm keeping the annotation on each test class. That keeps the dependency on StudyScreens.layout visible beside the test. The same annotation goes on the other StudyScreens-based classes too, such as DashboardFragmentTest, FreeStudyTest and CourseModuleJobsTest. A test should confirm the display metrics match what StudyScreens.layout expects, and that the doubt-details flows still pass under it.